On the product detail screen, touching one of the shop's service promises should pop up a tip with that promise's words. The tip must show whole and readable over the page, in the app's own purple, so shoppers can actually read each promise.

Today the tap handler builds a SkuAnimation from view.getRootView(), the touched view's location and size, and the text. It tints the tip with a hard-coded Color.rgb(172, 124, 188). Handing over only a root view probably leaves the animation without a proper window to draw its tip in, so the words may not appear or may get clipped. I want to give SkuAnimation the Activity itself, taken from view.getContext(), so it can place the tip in the activity's window. SkuAnimation's constructor needs a look so that it accepts an Activity. The cast assumes the row is inflated with the activity as its context. A ContextThemeWrapper would break it, so I'll check how the list rows are inflated.

For the colour, I'll read R.color.text_color_purple through mContext's resources instead of the literal, so the tip matches the rest of the palette. I need to check that this colour resource exists.

A test should tap layout_declare with frames tied to the clock, then advance a short while. It should assert that "正品保证，假一赔十" is found and shows whole and readable. It should then run the clock well past the tip's end so nothing lingers.